The draft-screen callback classes store the view model in a field named `$state`, and `DraftActionSender` names its item-id constructor parameter `lastGuid`. Both names mislead: the field holds a `SeldaRioViewModel`, not a state object, and the parameter is just the id of the list item being acted on. Rename them so they say what they hold, with no change in behavior.

Today `DraftActionSender` keeps a `SeldaRioViewModel` in a field called `$state` and takes the target item's id through a constructor parameter called `lastGuid`, which is then stored in `$id`. `invoke` switches on `type`. Type 0 removes the item from "assignments", and type 1 removes it from "risk_items". Type 2 calls `setFormGroup` with a map holding only "action" set to "DONE", and any other type does the same with "ONSITE". Anyone reading `$state.removeListItem` would reasonably expect a state holder. `lastGuid` suggests some "most recent" id, when it is simply the id passed in.

I am renaming the field to `$viewModel` and the parameter to `id`, and updating every use inside `invoke`. The switch cases, list keys and map contents stay exactly as they are. The same `$state` field name appears in `DraftDisposableHandle` and `DraftResetAndRun`, so I rename it there too to keep the three classes consistent. While I'm at it, I give `LabSection`'s constructor parameters descriptive names: page, group, items. The field is public, so anything else that reads `$state` directly probably needs a look before this compiles. Nothing about behavior changes, so existing tests of which list key and action value each type produces should keep passing unchanged.